The component-hidden handler in the TMCC panel builds a throwaway null ActionEvent local just to pass it to the OK handler. That also forces an ActionEvent import used nowhere else. Tidy this so the handler reads plainly, with behavior unchanged.

In formComponentHidden, when flagHidden is set, the handler prints "Apply TMCC" and calls jbtn_okActionPerformed. It does this through a local evt2 that is declared as ActionEvent and is always null. The local adds nothing, because the same null can be passed directly. It is also probably the only reason java.awt.event.ActionEvent is imported. I will inline null into the call, drop the local, and remove the import, since nothing else in the file seems to need it. Java's implicit null typing still resolves to the ActionEvent parameter, as long as jbtn_okActionPerformed has no overload, which is worth confirming.

Behavior stays the same. The handler still receives null, the message still prints, and flagHidden is still set to true afterward. A test only needs to confirm that the first hide does not apply, and that later hides trigger the OK logic exactly as before.